The registry binding in RemoteSearchEngineLaunchingService goes through a throwaway local variable of type java.rmi.Remote, which in turn needs its own import. Simplify this so the service binds itself directly under the configured name, with the same runtime behaviour and less clutter.

Right now, after creating the registry with LocateRegistry.createRegistry(mPort, factory, factory), the code assigns `this` to a local `Remote r` and passes `r` to mRegistry.bind. The variable adds nothing. It is only an upcast, and the service must already implement Remote for that assignment to compile. So passing `this` straight to bind under mRemoteServiceName works the same. Once the local goes, the java.rmi.Remote import is unused, so I drop it too. RemoteException and the registry imports are still used and stay.

Nothing else should need to change. The bind call resolves to the same overload, the logInfo message and the RemoteException handling stay as they are, and no other members refer to the local. A test only needs to confirm the service still appears in the registry under the configured name after startup. Existing coverage of the launching service probably does that already.